The activities that share an edited image each call the URI-grant helper through a different package and method name: ShareIntents.attachUri here, and attachUri, grantUri, applyToIntent or d elsewhere. Sharing should go through one helper, under one consistent name, so every screen behaves the same and the code is easier to maintain.

In Image14, sharing builds an ACTION_SEND intent through IntentFactory.create, puts imageUri in MediaStore.EXTRA_OUTPUT, and calls ShareIntents.attachUri from the share package. The sibling activities reach the same kind of call through packages named uris, grants, shareutil and b4, and through methods named attachUri, grantUri, applyToIntent and d. Some of them also call the intent factory as newIntent, b or withAction. All of them pass the same five arguments: uri, content resolver, uri, intent, uri. I am settling on sharing.UriGrantHelper.grant and intents.IntentFactory.create everywhere.

Image14 already calls IntentFactory.create, so here I only need to swap the import and the helper call. The argument order and the null check on imageUri stay as they are. Every other activity has to move in step, and so do the helper classes themselves, which probably need a look to make sure no caller still uses an old name. A build, plus a share test that checks the chooser intent carries the stream URI and read grant, would pin this down.